The manager class that the MMI stage classes depend on is getting a vendor-prefixed name, LorvevelMmiMgr. VaIndexStage and its sibling stages still import and accept the old MmiMgr type, so they will not compile once it is gone. They need to follow the rename and keep the same behaviour.

VaIndexStage imports com.lorvevel.libmmi1562.MmiMgr and takes it in its only constructor, which passes it to BaseMmiStage through super(mgr). After that the constructor sets cmdId to 0x0A00 and respType to 0x5B. The same pattern appears across the stage package, in classes such as ResetStage, ReadAncNvStage, FindMeStage and RelayAntennaInfoStage. They all break together when the manager class is renamed. I could keep a deprecated MmiMgr subclass or alias so existing callers keep compiling. That would leave two names for one concept, though, and the stages would keep pointing at the stale one. I prefer to change the import and the constructor parameter type directly. Nothing else in the class changes: the header constant, the command IDs and the response handling stay as they are.

Other code also has to follow the rename. BaseMmiStage's constructor probably needs to accept LorvevelMmiMgr, and every caller that builds these stages needs checking. That also covers any remaining references to MmiMgr outside the stage package. A test can check that VaIndexStage built with a LorvevelMmiMgr still produces a packet with cmdId 0x0A00 and respType 0x5B. A build of the whole module will catch any leftover references to MmiMgr.